When I save a mix, each clip's start and length are cut to whole seconds. A clip starting at 1.5 s starts at 1 s, and a 2.999 s clip keeps only 2 s, so the saved audio doesn't match what was selected. The cut should follow the chosen milliseconds. Separately, the preview players for the clips should be freed when the screen is closed.

In MixActivity the FFmpeg command for each clip gets its -ss and -t values from integer division: mergeModel.startTime / 1000 and (endTime - startTime) / 1000. Sub-second precision is lost, so the saved clip starts earlier and runs shorter than what the user picked. I'll divide by 1000.0 so both values go out as decimal seconds, like "1.5" and "2.999". The same truncation sits in the merge, adjust and audio screens, so they need the same fix. The 1000 ms minimum checked in the tvSave listener stays in place as a product rule. I'll drop the part of its comment that justified it by "-t 0", which no longer holds.

Separately, onDestroy only disposes the subscriber. Each MergeModel's mediaPlayer is left alive after the screen closes, so I'll release every one, null-safe, after the dispose. MergeActivity has the same gap.

A test should build the command for a model with start 1500 and end 4499 and check that it holds "1.5" after -ss and "2.999" after -t. It should also check that a whole-second case renders in a form FFmpeg accepts, such as "1.0".